In the file plan component SQL DAO, seven lookup methods each contain their own copy of the same block. Each copy runs a prepared statement, reads FlPlnCmpntDefID from the first row (or uses 0 when there is none), and closes the result set and statement. Two of the copies also bind a string parameter first. Because of the duplication, any fix or change to this lookup has to be made seven times, and the copies can drift apart. I want one shared piece of code for the lookup, with every method behaving exactly as it does today.

Each of the finder methods builds a SQL string and prepares a statement, then does the same thing with it. Inside a try, it executes the query and, if rs.next() returns a row, takes getLong("FlPlnCmpntDefID"). Otherwise definitionID stays 0. In the finally block it calls DAOUtil.closeResources with the result set, the statement and a null connection. The connection is left open because the caller still uses it. The barcode lookup binds barCode as parameter 1 first. The external-record lookup binds xRecordId as parameter 1. The five componentId lookups concatenate the id into the SQL and bind nothing. After the block, each method passes definitionID to AttributeDefinitionSQLDAO.getAttributeListByCompDef and wraps the result in a RecordManagerRowSetSQL.

Nothing is broken. The problem is that the copies are identical apart from how many strings they bind, so the job is to collapse them into one private static helper. It takes the prepared statement and a varargs list of String values. It binds each value at index i + 1, runs the query, returns the first row's definition ID or 0, and closes the result set and statement in a finally block. Using varargs lets the five unparameterised callers pass just the statement, while the two parameterised callers pass a single value. An overload per arity would also work, but that only adds surface. I am not moving statement preparation into the helper, because the callers already build their own SQL strings and prepare them on their own connection.

The existing comments explain behaviour at the call site. In the barcode path, a missing row means definition 0 is requested. In the external-record path, when several rows match, the first row's definition describes all of them. These comments stay beside the calls because they are about the query semantics, not the mechanics. The helper's Javadoc states the contract: the values are bound as parameters, the first row's FlPlnCmpntDefID is returned or 0 with no row, and the statement is closed.

Edge cases. Exceptions keep their order: a failure from setString, executeQuery or getLong still hits the finally block, which closes whatever is open, and the SQLException propagates out to the caller's existing catch (SQLException e). Binding now happens inside the try, which matches the old barcode and xRecordId code, so a setString failure still closes the statement. With zero values the loop does nothing, which matches the componentId methods. Null strings are passed to setString just as before. The helper is static and touches no instance state, so it can be called safely from every method. The surrounding result set rs, the connection and the cleanup of the outer methods stay as they are.

Outside these call sites nothing else needs to change. The helper is private, and the method signatures and return values stay the same. I should check that ResultSet and Connection are still imported and used elsewhere in the file. They probably are, since the outer methods use rs and con.

A test should pin down the three cases: a matching row yields that row's FlPlnCmpntDefID, no row yields 0, and with several rows the first is taken. It should also check that both the result set and the statement are closed on success and when the query throws. Against a mock PreparedStatement, it should confirm that the given values are bound at positions 1 upward and that nothing is bound when no values are supplied.